When a crawl request fails before any response arrives, for example because the connection is refused, the line written to the month's error file does not carry the URL that was being requested. CheckLost then cannot recover the category and page to retry. A failed request should always record its own URL so the lost page can be re-crawled.

In HttpclientWorker, the request URI is built with the category, dates and `pn` page index, wrapped in an HttpGet, and passed to `httpclient.execute`. Only after execute returns are the status line and `httpurl` assigned. If execute throws, as it does for a refused connection, `httpurl` has not been set for this request. So whatever the failure handling writes to the `.err.txt` file probably holds an empty or stale URL, and `CheckLost.parselosturl` has nothing useful to parse. The fix is to take `httpurl` from `httpGet.getURI()` before calling execute. That way the URL is known no matter how the call ends. I am not moving `httpcode`, because it comes from the response and does not exist on failure. The error-file writing itself needs a look to confirm it uses `httpurl`.

For the test I force a failure I can rely on. I open a ServerSocket on port 0, note its port, and close it. Then I point `http.proxyHost` and `http.proxyPort` at that dead port, which assumes the client honours system properties. I run `hcWorker` for the month "2099-2" and check that `2099-2.err.txt` has exactly one line. Finally I check that `CheckLost.parse` on that line gives back category 股票 and pageindex 3.